The volunteer application screen has two badly named variables. The field holding the request parameters for the volunteer report is called `flatMap`, which reads like the collection operator of that name. The string pulled from the "imgUrl" result extra in onActivityResult is called `isUrl`, which sounds like a boolean even though it holds an image id or URL. These names slow readers down and invite mistakes. I want both renamed to something that says what they hold. Behavior must not change at all: the same parameters are sent and the images load the same way.

In VolunteerApplyActivity there is a public `flatMap` HashMap. `applyVolunteerOption` clears it, fills it with keys such as "name", "sex" and "birthdate", and passes it to `HttpManager.reportVolunteer`. In Kotlin, a name like `flatMap` sitting next to `.apply { ... }` reads as a call to the collection function, not as a plain field. In `onActivityResult`, `isUrl` is taken from `data?.getStringExtra("imgUrl")` and is a nullable String. It feeds `headImg`, `idCardFront` and `idCardBack`, and it is interpolated into the `fileId=` query for the 2000 and 2001 request codes. The `is` prefix makes it look like a flag, so `!isUrl.isNullOrEmpty()` is confusing to read.

Neither problem is a defect. Both are about naming, and this work matches the renames happening in other screens (`s` to `url`, `c` to `comparator`, `_id` to `activityId`). I'll rename `flatMap` to `params`, which describes its role as request parameters, and `isUrl` to `imgUrl`, which matches the extra key it comes from.

I considered making `params` a local inside `applyVolunteerOption`, since it is cleared and rebuilt on every call. It is a public `var`, though, so some other code might read it. Changing its scope or visibility is a separate decision, so I'll do a pure rename and keep it a public property. Likewise `imgUrl` stays a `var` even though it could be a `val`. I'm leaving the types, nullability and the `?:` fallback to `headImg` exactly as they are.

The field is public, so I need to search the project for any external reference to `flatMap` on this activity and update it. Text search will be noisy because `flatMap` is also a stdlib name, so I'll rely on the IDE's rename refactoring. `isUrl` is a local, so its impact stops at this method. I need to catch every use: the `?:` assignments, the `let` that hides `tv_headAvatar_tip`, the two null-or-empty checks, the assignments to the id-card fields, and the two string templates. A missed `$isUrl` inside a template would fail to compile, so the compiler will catch it. The extra key "imgUrl" and the map keys stay untouched.

For verification, a build is enough to show the rename is complete. A simple check should pin down that `reportVolunteer` receives the same map contents for a given form state. It should also confirm that results for request codes 100, 101, 2000 and 2001 still set `headImg`, `idCardFront` and `idCardBack` from the "imgUrl" extra as before.